The service discovery code in `DiscoverableService` uses naming that does not follow Kotlin conventions. A private function starts with an uppercase letter, as if it were a class. A parameter and a local are capitalised like types. Another local is spelled `newrequest` in all lowercase. A variable holding a `Retrofit` instance is called `request`, which is easy to confuse with the OkHttp request handled a few lines above it. This makes the class harder to read and trips lint and style checks. The names should follow standard Kotlin style and the behaviour should stay exactly as it is.

Right now `DiscoverableService` looks up its endpoint by calling a private function named `FindService`. That function builds an OkHttp client whose interceptor reads a token name from the `aws_token_name` string resource into a local called `TokenName`. It builds a new request, `newrequest`, carrying an `X-Consul-Token` header from `getBaseToken`. It then creates a Retrofit instance stored in a value named `request`. From that it gets `DiscoverableServiceApi` and enqueues `findService(getServiceName())`. The public `getBaseToken` also takes a parameter named `TokenName`. None of this is a functional bug. The issue is readability and convention. PascalCase for functions and locals reads like type names. And calling a `Retrofit` object `request`, inside a function that also handles `chain.request()`, invites confusion.

I'm making a purely mechanical rename. `FindService` becomes `findService`, and `TokenName` becomes `tokenName` in both the interceptor and the `getBaseToken` parameter. `newrequest` becomes `newRequest`. The Retrofit value becomes `retrofit`, which matches the name the class already uses for the Retrofit instance in the method that calls `retrofit.create(klass)`. One might worry that renaming the private function to `findService` collides with `service.findService(getServiceName())`. It doesn't. That call is on the `DiscoverableServiceApi` instance and resolves there, so there's no ambiguity. Since `FindService` is private, the only call site to update is the one in the method that invokes `callback(api!!)`.

`getBaseToken` is public. Renaming its parameter changes nothing for positional callers, but any Kotlin caller using a named argument `TokenName =` would break. That still needs a quick search across the project before I'm confident. I'll also confirm no subclass refers to these names. The string-template URL in `getBaseToken` has to use the renamed parameter, or it would fail to compile. Everything else stays as it is: the header name, timeouts, base URL, converter factories and the comment about the blocking read on OkHttp's dispatcher thread.

No behaviour changes, so the main check is that the project compiles and existing tests pass. If I add a test, it should pin down that the interceptor still attaches `X-Consul-Token` with the value returned by `getBaseToken` for the configured token name. It should also confirm that the lookup still calls `findService` on `DiscoverableServiceApi` with `getServiceName()` and delivers the response to the callback.